When the alien moves along its path after the activate button is pressed, the tween's easing and path are set through cryptic fields of unclear meaning. I want the motion configured in readable terms, quadratic in-out easing along a Catmull-Rom path, matching how the game-over and session screens configure theirs.

Right now the activate button builds a move tween on alienItem.sprite toward alienSprite2's position. It assigns its easing field m from a.a.a.a_2.c and its path field n from a.a.q.b, and I can't tell from those names what they are. The game-over screen and SessionState set up their alien tweens the same way, so all three read as opaque. The intended behavior is a quadratic in-out ease along a Catmull-Rom spline, which the tween engine already exposes as Quad.INOUT and TweenPaths.catmullRom.

I'll assign those named values directly and import them from aurelienribon.tweenengine. I'm keeping the short field names m and n rather than renaming them, which would reach well beyond this button. The 0.45f duration, registering with tweenManager, the sequence chaining, and the scale callback all stay as they are. I'll apply the same swap in GameOverScreen and SessionState. I still need to check that the named constants are the same objects the old references pointed to. A test should confirm that the move tween's m is Quad.INOUT and n is TweenPaths.catmullRom.